Several Robolectric tests for the device screens (AllDeviceActivityTest, DeviceUpgradeActivityTest, ScaleDeviceBindingActivityTest, and probably others) each carry their own copy of the same setup and teardown. Each copy records the device manager's static state before the test, opens activities, and afterwards closes them and puts that state back. The copies are identical and drift-prone: a fix to one teardown would silently be missing from the others, and later tests would inherit leaked listeners or a changed device manager. I want one shared way for these tests to open device screens and restore the device manager, used by all of them.

Right now AllDeviceActivityTest holds a list of ActivityControllers plus four fields captured at construction: DeviceManager.instance, currentDevice, auxDevice and deviceType. Its private open() builds the activity with Robolectric.buildActivity(...).setup() and records the controller. tearDown() walks the controllers in reverse, calling pause().stop().destroy(). It then calls cancelConnect() on the current DeviceManager.instance if there is one. If that instance differs from the captured one and is non-null, it unregisters it from EventBus. Finally it writes the four saved values back and clears needRebuild. DeviceUpgradeActivityTest and ScaleDeviceBindingActivityTest contain the very same block, comment included.

The need comes from that repetition. The order of these steps matters. The screens must be destroyed first, so they leave the device listeners they joined, before the manager is swapped back. A fresh manager has to come off the EventBus, or later tests receive its events. Keeping that knowledge in three or more copies invites one copy to fall behind.

I'll move it into a small final helper class in the test package, com.brirenia.letsfit.settings.devices, beside the activities. It gets open(Class, Intent) and close(). Its fields capture the device manager state when the object is created. Each test holds one as a field initializer, so the capture happens at test-instance construction, just as the old per-test fields did. JUnit creates a new test instance per method, so the snapshot is still per test.

I'm choosing a plain object over a JUnit rule or a shared base class. The tests' @After methods do extra cleanup around this, such as stopping the worker and closing DeviceDbHelp, SportTypeUtils.clearCache, and stopping the scan controller. They need to call close() at a known point, first in tearDown, rather than have a rule's ordering decide it. A base class would tie unrelated test classes together and would not fit tests in other packages. The scale test lives elsewhere and simply imports the helper, which is why open() and close() are public.

Behaviour must stay exactly as it was. Controllers are closed in reverse order of opening. cancelConnect() still runs only when an instance exists. Unregistering still happens only for a non-null instance that differs from the snapshot. needRebuild is still forced to false. One edge case is a test that opens nothing: close() must still restore the manager, and the loop over an empty list handles that. In each test I'll replace every call to the private open with screens.open and delete the private method. I'll also drop the imports that become unused: Activity, Intent where only open used it, EventBus, Robolectric, ActivityController, ArrayList, DeviceApiBase, DeviceManagerBase and DeviceManager. In ScaleDeviceBindingActivityTest, ArrayList and List stay because other fields use them. Other device tests with the same block probably need the same treatment, and I still need to look for them.

No new test is needed, since this is a refactor of test code. The existing tests should pass unchanged, and they should pass in any order within one JVM. That ordering is what actually shows the restoration still works.